ModeToggleAction is hard to read. Its constructor parameter is called i2, and its locals carry numbered names like livePusherController2 and livePusherController3. The resume branch also casts the same view model to NewLivePushViewModel over and over. Anyone reviewing the stop-preview and start-preview paths has to decode these names before they can follow what the code does. Please give the constructor parameter and locals meaningful names and remove the repeated casting, without changing any behaviour. Treat the similar callback for the summer activity stage the same way.

ModeToggleAction switches on type. In case 0 it casts viewModel to NewLivePushViewModel, calls stopPreview on pushHandler if that is non-null, and sets isLoading to TRUE. The default branch does the opposite. It calls startPreview on pushHandler if non-null. If needsResume is set, it re-reads pushHandler and calls setMute(true). It then goes on to clear loading. The constructor takes i2, and the default branch casts the same pushViewModel on three separate lines. The generic names and the repeated casts are what make this code tiring to read.

I will rename i2 to type and give each handler local a name that matches its role. In the default branch I will cast once into a NewLivePushViewModel local. I considered reusing one handler variable for both the startPreview and setMute calls. I am keeping the second read of pushHandler instead. startPreview could in principle change the field, and reading it again keeps the behaviour exactly as it is now. Casting up front instead of at the first use throws the same ClassCastException for a wrong view model, because the cast already happened first in that branch. Every null check stays in place, and the loading flag changes no matter whether a handler exists.

SummerStageAction needs the same treatment. Its parameters become viewModel and type. Its locals become currentStage and newStage. The raw MutableLiveData local goes away, along with its import and the explicit cast on getValue, which assumes the LiveData field is typed. A test should pin down three things: the order of startPreview and setMute when needsResume is set, that isLoading is set when pushHandler is null, and that the btnIcon carries over only when a current stage exists.